On the BOTP configuration form, opening the detail of a row whose conversion rule has been deleted makes the form fail with an exception. The user should get a plain tip that the data no longer exists and that they should refresh the page.

In the detail handler in BotpPushHepler, I cancel the default event and take the pkId. Then I load the botp_crlist record with BusinessDataServiceHelper.loadSingleFromCache and read sourceentitynumber.number and targetentitynumber.number from it to build the rule form through PageShowHelper.getBotpRuleParam. When the rule behind that pkId has been deleted, the load probably comes back null, and the first getString call throws. The config row still points at a pk that no longer exists, so the user sees an exception.

I add a null check right after the load. It shows a tip through view.showTipNotification, using ResManager.loadKDString with the text "数据不存在，请刷新页面。", and then returns before any field is read. The event stays cancelled, so no form opens. Telling the user to refresh fits better than opening an empty rule form, because the stale row is what needs fixing. The test deletes botp_crlist pk 71, opens ism_botpconfig pk 42, and triggers the detail on botpid at row 0. It checks that the output contains the tip text and no exception.